Album covers are supposed to appear cropped with rounded corners. The current Glide test only checks that the cover ImageView ends up holding a BitmapDrawable. A cover that came through with square corners, or with nothing drawn at all, would still pass. The test should confirm that the rounding really appears in the displayed bitmap, so a regression in the cover transformation gets caught.

Right now GlideTest runs under the plain Robolectric runner. It sets up Glide through MyGlideModule and the hand-written GeneratedAppGlideModuleImpl, asks ImageLoader to load an album cover, and polls with waitFor until the view's drawable is a BitmapDrawable. It stops there. Under Robolectric's default legacy graphics, canvas drawing is probably not rasterised, so the rounded-corner transformation would not produce real transparent pixels. Asserting on pixel data would then be meaningless. That is why the test never looked inside the bitmap.

I'll switch the class to native graphics with @GraphicsMode(NATIVE) so the transformation actually draws. Then I'll take the Bitmap out of the BitmapDrawable and check two points. The top-left pixel at (0, 0) should have alpha 0, because that corner gets clipped away. The centre pixel at width/2, height/2 should be fully opaque, alpha 255, which shows the image content survives. These two points pin down both the rounding and a non-empty result without depending on the exact corner radius or the output size. The source image is presumably opaque, since it is probably built with BufferedImage. The class doc comment should also say that native graphics is what draws the corners.